The service callback method names on AudioCallback do not describe the events they carry. The tempo redraw in the speed screen fires from "onNetworkError". A play/pause flag comes through "onLoadFailed". Playlist and state notifications are named as playback failures. Anyone writing or reading a callback is misled. The callback methods should be named for what they actually report, with behaviour left as it is.

In SpeedPlayerCallback, onNetworkError is the only method that does anything. It redraws using getCurrentTempo with the flag true, so in practice it is a tempo notification. In the same way, onPlaybackError drives the pitch redraw in PitchServiceCallback. onLoadFailed(boolean) carries a playing flag that VisualizerPlayerCallback uses to start or stop the visualizer. onUrlTimeout(String) delivers text that other callbacks show as a toast. The names probably never matched the events, and the mismatch invites wrong wiring. I'm renaming the abstract methods on AudioCallback by meaning: onMessage, onMetaChanged, onTempoChanged, onModeChanged, onShuffleChanged, onPlaylistSourceChanged, onPitchChanged, onPlaylistEmpty, onPositionChanged and onPlayStateChanged. Bodies and parameters stay exactly as they are.

Adding new methods alongside the old ones would only leave two names per event. Because AudioCallback is abstract and every subclass overrides every method, a straight rename makes the compiler find each implementation. That covers the speed, pitch, library, filer, visualizer and player callbacks. The service side that calls these methods still needs a look, so that every call site uses the new name for the same event. A test should check that a tempo change reaches SpeedPlayerCallback's redraw, and that PlayerServiceCallback still posts the same message codes, such as 1011 and 1012.